Login has several rough edges. Unticking "remember me" still leaves the previously saved username and password on the device. A name typed with different letter case from the server's stored name is rejected. A malformed login reply fails silently. A successful reply is processed off the UI thread even though it updates the UI. Login should behave predictably and tell the user when it fails.

When the checkbox is ticked, the login handler stores FANME, FPWD and isUP. When it is unticked, it does nothing, so old credentials stay in the preferences and will probably be prefilled later. I'll remove those three keys in the else branch. After a good reply, the handler starts `run` on a new Thread. But `run` reads `ed_username`, starts an Intent and finishes the activity. The surrounding branch already calls ToastUtil, so it probably runs on the main thread, and calling `run.run()` directly keeps that work on the UI thread.

Inside `run`, the input is compared with `username.toLowerCase()`. That fails whenever the typed name has uppercase letters, so I'll use equalsIgnoreCase and keep storing `Shared.FNAME` lowercased. When the JSON parse throws, the catch only prints a stack trace, so I'll add a "请求失败" toast. A test should log in with the box unticked and check that FPWD and isUP are empty afterwards. It should also check that the activity still finishes.